The create-order fragments are full of redundant casts such as `((ActivitySelectinstanceBinding) getViewBinding())` around every view access. They clutter code like `initNonInsAdapter` and `bindListeners` and make it hard to read. The fragments already declare their binding type as a generic parameter of `BaseCreateOrderFragment`, so the casts should go. Behavior must stay exactly the same.

`SelectInstanceFragment` extends `BaseCreateOrderFragment<ActivitySele…>`, probably with `ActivitySelectinstanceBinding` as the type argument. Yet `initNonInsAdapter` still casts `getViewBinding()` to `ActivitySelectinstanceBinding` each time it touches `recyNoninsale`: for visibility, the layout manager, the item animator and the adapter. `FillCarinFragment.bindListeners` does the same with `FragmentFillcarinfoBinding` across a long `setSafeClickListener` call and the title, VIN and transfer-checkbox setup. If `getViewBinding()` returns the generic type, the casts are pure noise. I still need to confirm in the base class that it returns that generic type and not a raw `ViewBinding`. If it returns the raw type, dropping the casts won't compile.

I'm removing the casts at each call site rather than caching the binding in a local or a field. That keeps the edit mechanical and avoids holding a binding reference beyond the view's lifetime. Each call still goes through `getViewBinding()`, so timing and nullability don't change. The `stickViewBinding` references stay as they are, since they are a separate binding. No runtime behavior changes, so compilation is the real check. Existing UI tests that exercise the non-insurance list and the car-info click handlers should still pass. I also need to search the other create-order fragments for the same redundant cast pattern.